The series detail screen needs a banner at the top: the show's artwork, a Back button (with a spinner while loading), the title and description, a play/continue button with its own label, and a Refresh button. The existing banner content class can't be used for this. Its callbacks take a type that ordinary Kotlin `() -> Unit` lambdas from Compose screens don't satisfy, and its two icon buttons draw select/confirm content rather than back and refresh icons. The banner should accept plain Kotlin callbacks and show the right icons.

SortItemContent takes three callbacks: onSelect, onDismiss and onConfirm. All three are typed as s4.a_2, an interface whose purpose is unclear. A Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0, so a Compose screen passing its onBack or refresh handler would have to wrap every lambda. I could add a small adapter for each callback. That means an extra object per call and glue at every call site. I'd rather type the fields and the constructor parameters as Function0 directly, the same way EpisodeRowContent and SeasonDetailContent are being moved over. The callbacks go straight into u3.a_2.d and u3.a_2.c, and I still need to check that those accept a Function0 without a cast failing at runtime.

The header's icon button currently uses SortItemComposables.selectButtonContent, and the actions row's second button uses confirmButtonContent. For this banner they should be a back icon and a refresh icon. I'll point them at back/refresh icon content instead. The dismiss button keeps its text content built from label through M3.TextLambdas with kind 8, which draws the text as given. That button will carry the play label. The block that emits the extra header element only when showIndicator is set stays as it is, and it becomes the loading spinner.

The constructor is positional, with four String arguments (title, subtitle, description and label), subtitle and description next to each other. Swapping two of them would compile without any error. The new banner caller needs a careful look at which value goes into which slot. A test should check that the text ends up in the right place, that the icon button in the header calls the back callback, and that the refresh button calls the refresh callback. It should also check that the labelled button calls the play callback and shows the given label, and that the indicator appears only while loading is true.